Every place in the activities that looks up a view by ID wraps the result in an explicit cast, for example `(PlotView) findViewById(R.id.plotView)`. The project now builds against an SDK where `findViewById` is generic and returns the caller's expected type, so these casts are redundant. They add noise and set off "redundant cast" lint and IDE warnings. The activity hosting the full-screen plot has several of these, and so do the main, fly-through and user-guide activities. The lookups should be written without the casts and behave exactly as before.

In this activity the `plotView` is fetched from `R.id.plotView` in many places: during setup when OpenGL ES 2.0 is available, when the plot settings are applied, when the model is attached, in `onPause` and `onResume`, where a model-view update is queued, and where plot data is handed to the renderer. Each time the result of `findViewById` is cast to `PlotView`. With the generic signature, `<T extends View> T findViewById(int)`, the target type is inferred from the declared local, so the cast does nothing but trigger a warning.

The fix is to drop the cast and keep the typed local declaration. Another option would be to look the view up once and keep it in a field, since the same lookup repeats across lifecycle methods. That would change structure and raise questions about lifetime and about the renderer-null guards, so it is outside this cleanup. The same cast-only edit goes into the main, fly-through and user-guide activities so the codebase stays consistent, covering `Toolbar`, `Spinner`, `ImageButton`, `TextView` and `FlyThroughView` lookups there. Casts that are not `findViewById`, such as `(ActivityManager) getSystemService(...)`, stay as they are because that method is not generic.

As for edge cases, behaviour must not change at all. If the ID resolved to a view of a different type, the old code failed with a ClassCastException at the cast. The new code should fail the same way, at the implicit checkcast the compiler inserts for the inferred type. Null results pass through unchanged in both cases. This only compiles if the compile SDK exposes the generic signature, which probably comes from API 26. The build configuration needs a look to confirm that compileSdkVersion is at least that, otherwise the assignments won't type-check. An older minSdk is not a problem, since the type inference happens at compile time.

Nothing else has to change in logic. The renderer-null guards, the `queueEvent` calls with `SetPlotSettingsRunnable`, `SetModelViewRunnable` and `SetPlotDataRunnable`, and the `onPause`/`onResume` forwarding all stay as they are. I should still check other activities or fragments for leftover cast-style lookups, so the warning goes away everywhere and not just here.

For testing, the main check is that the project compiles with no new errors and that the redundant-cast lint warnings are gone. A simple instrumentation or smoke test could confirm the behaviour: launch the full-screen activity, check that `R.id.plotView` resolves to a `PlotView` and that it has the model set, then pause and resume without crashing. The fly-through controls and main-screen spinners deserve the same quick check.